The response-handler callback that runs on the background thread after a successful REST response is called onStart2. The name says nothing of when it fires or that it runs off the UI thread, so handlers get misread. It needs a name that states this, used the same way everywhere.

The ScheduleAlertHandler acceptance request uses an anonymous ResponseHandlerAdapter that overrides onStart2 and only calls super. Other handlers use the same hook to parse the response before the UI-side callback runs. AlertsManager parses a Notification2 there, TorAlertHandler runs findMatchingTor there before handleSuccessResponse, and TimecardBatchSaver checks the status code there. So the hook runs in the background on a received response, which "onStart2" does not say. I'm renaming it to onSuccessInBackground on the ResponseHandler interface and its adapter, and on ParallelRequestProcessor, whose super call RestDataLoader depends on.

Since implementations use @Override, any handler I miss will fail to compile instead of silently losing the callback. That makes a full rename safer than adding a new method that calls the old one. The override in this file stays a pass-through with the same arguments. I also have to update comments that name the old method, as in TorAlertHandler and ExceptionsSummaryActivity, and search the rest of the project for remaining uses. A test should confirm that parsing in the renamed hook still finishes before handleSuccessResponse runs.